The InternetMailOrderManagementV2 card service client can't be built with its default constructor: its default WSDL location is an empty string, so no working port can be created. It should take its endpoint from the configured system setting, like the other SEP clients presumably do.

Right now the static initializer builds its default URL with new URL(""). That throws MalformedURLException, which is caught and stored as a WebServiceException. So the no-argument and features-only constructors start with no usable WSDL location. The annotation's wsdlLocation points at a developer's desktop file, but the class comment notes the constructors never read it, so fixing the annotation would change nothing. I'll read the location from CommonMethodsSy.getSYItem("WS_URL_INTERNET_MAIL_ORDER") and keep the existing try/catch. If the setting is missing or malformed, it will still end in the same stored WebServiceException path instead of failing in a new way. I still need to check what getSYItem returns when the key is absent.

I'll update the class comment to name the setting. The test should start the SEP stub server so the setting resolves to a live WSDL. It should then assert that new InternetMailOrderManagementV2_Service().getInternetMailOrderManagementV2Port() is non-null, and stop the server in a finally block.